The driver home test class, and several sibling test classes, still cast the result of every findViewById call to the concrete view type: AHBottomNavigation, ListView, RecyclerView, SwitchButton, EditText, TextView. These casts add noise, and the IDE and lint flag them as redundant on a current SDK. We want the test sources cleaned up so these lookups read without the casts, while every assertion and interaction stays exactly as it is. This is a readability and warning cleanup, not a change in what the tests check.

In DriverHomeJobsTest, each view lookup is written as an explicit cast around findViewById. The bottom navigation is looked up as (AHBottomNavigation) home.findViewById(R.id.bottom_navigation). The menu is (ListView) home.findViewById(R.id.menuListView) on home, and the same lookup appears on main in the auction flow. Requests are (RecyclerView) on R.id.rquestRecyclerView, and the later-ride list on R.id.rideLateRecyclerView. The online toggle is (SwitchButton) on R.id.onlineOfflineSwitch, and the vehicles list comes from the picker dialog. The same pattern appears in DriverTripJobsTest, PassengerHomeJobsTest and WalletJobsTest.

The casts are there because findViewById used to return a plain View. On the newer API it is generic and infers its return type from the assignment target. That makes each cast redundant, and the tooling warns about it. Nothing is broken at runtime. The need is only to quiet the warnings and make the tests easier to read.

The simplest fix is to drop the cast and let the declared variable type drive inference. I prefer that to the alternatives. One would be a typed helper in AppTest, say a generic find method. It would add a new indirection for something the framework already does, and it would break the consistency with how the rest of the code calls findViewById. Another would be a blanket warning suppression, which would leave the noise in place and hide other useful warnings.

I need to check some edge cases first. Removing the cast only works when the receiver's findViewById is the generic form: Activity on home and main, AlertDialog for picker, and Dialog d in WalletJobsTest. That depends on the compile SDK the test module builds against, so I'll confirm it before touching anything.

Reassignments matter too. rows = home.findViewById(...) after the tab switch still infers RecyclerView from the already-declared variable. Any place where the result is used inline without an assignment target, such as home.findViewById(R.id.rideLateTxt).performClick(), needs no type and already has no cast, so it stays as is. The cast on the menu adapter item to String[] is a different kind of cast, not a view lookup, and it must stay.

Runtime behaviour is unchanged. The generic method performs the same unchecked cast at the assignment, so a wrong id would still surface as a ClassCastException, just as the explicit cast would. Where a null is possible, as in the WalletJobsTest message lookup, the existing null check keeps working.

Nothing outside the test sources has to change. I'll apply the edit in all four test classes in the same pass, so the style stays uniform and no redundant-cast warnings remain in the suite.

No new test is called for. The existing tests are the check. They should compile cleanly against the generic signature and pass with identical results: the same adapter counts, tab positions, fragment types and displayed text as before.